The monologue screen's tests only cover the happy path: choose a background, press done, and get the monologue clip back in the editor. Nothing covers a user who opens an existing monologue, changes it, then backs out and discards. In that case the clip's stored state should go back to exactly what it was on entry. That means the original background and the original list of monologue marks, with no new clip handed back to the editor. Without a test for this, a regression could silently overwrite a user's monologue when they meant to cancel.

The existing monologue test walks one route. It builds the activity, picks the third background by measuring and laying out the recyclerView by hand, and clicks its child at index 2. It then checks that ProjectInfo's edit info holds background 2 and that the result intent carries a VideoEditData named "monologue_background_2" lasting 6000 ms. Because background choice writes straight into ProjectInfo.getEditInfo(0) while the screen is open, discard has to actively restore state. Nothing pins that down today.

I'll add a second test that starts from an existing monologue rather than an empty one. I build a MonologueSubtitleMark with id "kept-monologue", text "Before", white colours, size 14, the default font id and the text style from MonologueHelper. I register its id on edit info 0, set the background to 1 and put the mark into MarkManager. The activity is created through MonologueActivity.createIntent with the edit flag true and index 0, and I call onLoadFinished so the edit fragment is populated. Then I choose background 3 from the fragment's view and assert that ProjectInfo already shows 3. That proves the edit is live and the later restore means something.

Next I drive back. onBackPressed should show the BackConfirmDialog, which the activity adds under the tag "Tag". Its transaction runs on the main looper, so I idle the looper before looking it up. I then click alert_confirm on the dialog's view. Finishing may follow an animation or a posted runnable, so I don't assert right away. I step the main looper in 20 ms slices, up to 100 times, until isFinishing turns true. That bounds the wait instead of guessing a single delay. After that I check three things. The background is back to 1. The monologue id list equals exactly a one-element list holding "kept-monologue", so no extra id leaked in and none was dropped. The result intent has no "EXTRA_MEDIA_EDIT" extra, so the editor receives no clip.

I considered asserting the mark's text in MarkManager as well. But this test only changes the background, so asserting the ids list and the background covers what was altered without guessing at MarkManager internals. A later test could edit the text and check that too.

The background-picking code would now appear twice, so I pull it into a private static chooseBackground(View root, int background) and have the existing test call it with 2. The measure spec of 1080 by 200 is exact, which keeps enough children laid out to reach index 3. If the adapter lays out fewer, getChildAt would return null. So the width stays as it was rather than shrinking. Imports gain assertNull, Arrays, and the BackConfirmDialog and MarkManager classes from the unnamed package alongside MonologueHelper.

One risk: getResultIntent may be null if the activity never calls setResult on discard. In that case the getParcelableExtra call would throw instead of passing. I need to check how MonologueActivity finishes on discard. If it sets no result, I'll either guard for a null intent or confirm it sets RESULT_CANCELED with an empty intent. The test should pin down the user-visible contract, which is that state is restored and no clip comes back, not the exact result code.